PostSectionAdapter's onCreateLayoutHelper builds its vlayout helper from a cryptic class `m` in package `com.alibaba.android.vlayout.a`. No one can tell what layout the section gets. It should use vlayout's real, readable single-item helper, like the other section adapters that are moving the same way.

Right now PostSectionAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from onCreateLayoutHelper. The only hint about what `m` does is the comment calling it the helper for this one-item section. The sibling adapters (RecommendPostSectionAdapter, RecommendShopSectionAdapter, CouponSectionAdapter, ThemesSectionAdapter and others) are switching from `m` to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I want this file to match them, so I'll replace the import and the constructor call with SingleLayoutHelper.

The declared return type stays LayoutHelper, and the rest of the class already uses DelegateAdapter.Adapter and LayoutHelper by their readable names, so only the import and one constructor change. The comment still says "m is used…", which is now stale, and I should probably reword it. A quick test should check that onCreateLayoutHelper returns a SingleLayoutHelper, and that the section still shows its one item when it sits inside a DelegateAdapter.